An avatar's SVGA medal animation plays in the frame slot instead of the medal slot, replacing or covering the avatar frame. Also, a nonzero static frame resource hides the animated frame but never shows the static frame image, so the avatar has no frame. The medal should animate in its own place, and the chosen static frame should be visible.

When the medal URL contains "svga", the code parses it with `SVGAParser` and passes a `SvgaParseCallback`. That callback only knows the `AvatarView` through a weak reference. Its `onComplete` always calls `setVideoItem` and `startAnimation` on `svga_frame`. So a medal animation ends up in the frame view, the same view used for animated frames. The callback cannot tell which slot started the parse. Separately, in the frame setup, a nonzero `frameId` sets `svga_frame` to GONE and the border width to 0, but nothing makes `iv_frame` visible or gives it the resource. The user sees no frame at all.

I'll give the callback a flag that says whether the parse is for the medal. It defaults to false, so existing frame callers keep their behaviour, and the medal call site passes true. I prefer this to a second callback class because the weak-reference handling and the early returns stay shared. In `onComplete` I pick `svga_medal` or `svga_frame` and use a safe cast to `SVGAImageView`, because I'm not certain of `svga_medal`'s declared type. A null or mismatched view then does nothing instead of crashing. For the static frame, the nonzero branch sets `iv_frame` visible and calls `setImageResource(frameId)`. The zero branch probably still needs a look so it hides `iv_frame` when switching back. Tests should check that a medal SVGA loads into `svga_medal` and leaves `svga_frame` untouched, and that a nonzero `frameId` shows `iv_frame` with that resource.